The binary XML encoder writes corrupt output in several edge cases. A processing instruction whose target has non-ASCII characters gets a target length that does not match the bytes written. A run of exactly 32 or exactly 8192 repeated whitespace characters is written in the one-byte form, where the count overflows into the kind bits. An element or attribute-style simple node whose value needs an 8-byte length cannot be written correctly. Each of these should encode data that decodes back to the original document.

Three length problems share one cause: the encoder picks a length or count field that cannot hold the real value. For processing instructions, the target length comes from `target.length()`, a character count. The target bytes are probably produced through `convTextToCSXString`, so any multi-byte character makes the written length too small. I use the length of the converted array in both the byte and short forms. I still need to check that `piSize` is computed from those same converted bytes.

In the repeated-character writer, type 1 adds `count` straight onto `ctype << 5`, so only counts up to 31 fit. The current tests, `count > 32 && count < 8192` and `count > 8192`, leave 32 and 8192 in type 1, and those corrupt the kind bits. I change the bounds to `count > 31 && count <= 8191` for type 2 and `count > 8191` for type 8. That assumes the type 2 form holds 8191, which the old upper bound implies. A test should round-trip runs of 31, 32, 8191, 8192 and 8193.

In `writeSimpleNode`, the one-opcode forms for node types 1 and 4 probably have no 8-byte length. Rather than add new opcodes, I fall back to the general form. I write the start with `writeElementAttrStart` or `writeNodeStartKidnum`, then recurse with node type 3 for the value, then write end opcode 217. The recursion is bounded, because type 3 does not take this branch. Other node types keep their current handling. A test should push a value past the 2-byte length limit through both node types and decode it back.